When the recommend tab on the home page is torn down while its request for recommended goods is still in flight, the answer can still come back into the gone fragment. It may then show an error toast for a tab the user can no longer see. Responses that arrive after the tab is gone should be dropped quietly, with nothing shown.

In HomeMainChildRecommendFragment, the recommended-goods load builds an observable from mMainPageManager.getHomeMainRecommendGoods, composes RetrofitClient.applySchedulers, and hands it to XHttp with a cache mode, key and callback. Nothing keeps the subscription. There is a loadMoreDisposable field, and the fragment probably means to cancel it when the next request starts and in onDestroy. Because this request never stores into it, there is nothing for those paths to cancel, and a late answer or failure still reaches the callback after the fragment is removed. That still needs a check in onDestroy and the next-request path. The simplest fix is a doOnSubscribe on the composed observable that records the disposable in loadMoreDisposable. That reuses the cancellation that probably already exists, rather than adding isAdded() guards inside every callback branch.

For the test, I host a fresh newInstance(0) tab and remove it with commitNow. I then wait for the /homepage/goods/recommend request to go out and assert that ShadowToast.shownToastCount() is zero, so the removed tab raises no toast.